In `DatabaseHandler.GetItemList(int CategoryId)`, the local list is called `Contacts`, although it builds and returns `Item` objects for a category. The leftover name misleads anyone reading or changing the method. The name should describe what the list holds, and the behaviour should stay exactly as it is.

Today `GetItemList` creates an `ArrayList<Item>` named `Contacts`. It walks the cursor and adds one `new Item(...)` per row, built from columns 0 to 4. It closes the cursor and returns the list. Nothing in the method deals with contacts, so the name is probably a holdover from a template. It suggests the wrong data to whoever works on this code next. The fix is a pure rename to `Items`, covering the declaration, the `add` call inside the do/while loop and the `return` statement. Nothing else changes: the cursor indexes, the order of the `Item` constructor arguments and the close call all stay as they are.

I keep the method name and signature so callers stay untouched. The local variable is not visible outside the method, so no other file needs editing. `Items` is capitalized to match the existing style, even though Java usually uses lower camel case. Renaming to `items` would be equally valid, but I stay consistent with the surrounding code. No behaviour changes, so any test that `GetItemList` returns the seeded items for a category should keep passing without modification.